The routine that advances the unit formation each beat still reads and writes each unit's position through the old `gridRow`/`gridCol` names. Everywhere else, a unit's slot in the formation is expressed as `formationX`/`formationY`. The routine should use those same coordinates so it stays in step with the rest of the code. Beat behaviour must not change: which unit gets detached, which units get typed, and how units move down.

In this loop over `Unit.activeUnits`, every unit is handled in one of three ways, and all three depend on `gridRow` and `gridCol`. On even calls, the unit at row 0 and column -5 is removed and flagged 0x20000. Other row-0 units lose bit 0x100 and get a type from `specialMask`/`bpmTable`, from `huffmanLengths`, or from `noteValues[gridCol + 5]`. Every unit that is not detached then has its column reduced by `shift` and its row decremented. The unit's position elsewhere is named `formationX`/`formationY`, and this spot still uses the grid names. I still need to check in `Unit` whether `gridRow`/`gridCol` exist at all, or only as a stale duplicate. Either way, this code would be reading or writing coordinates nothing else uses.

The fix is a straight substitution: `gridRow` becomes `formationY` and `gridCol` becomes `formationX`. I will not add accessors or a compatibility alias. Row must map to Y and column to X, including inside the `+ 5` offsets used for the `specialMask` bit and the `noteValues` index, or the -5 column test breaks. A test should pin down three things. On an even call, the unit at (-5, 0) is detached. Row-0 units receive types. All other units move by `-shift` in X and `-1` in Y.